If the user pulls to refresh on the home screen and then leaves before the refresh spinner finishes its roughly two-second turn, the delayed work can run after the screen is gone and the app may crash. The test suite does not cover this. A regression test is wanted that leaves mid-refresh and lets the delay pass, so the crash cannot quietly return.

The existing refresh test in PicbookFragmentTest triggers the pull by fetching SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh(), because the spinner animation that would normally fire it is never drawn under Robolectric. Per the new comment, the refresh keeps the spinner turning for 2 s, probably through a delayed post on the main looper. If that delayed callback touches the fragment's views or context after the activity is destroyed, the app crashes. I can't state that it crashes today. What matters is that nothing exercises the path, so I want a test that pins it.

The test follows the existing pattern: signedIn(), openHome(), find swipe_layout_home_centers, fire onRefresh(). Then it drives homeController through pause().stop().destroy() to mimic the user leaving. Finally it advances the main looper by 3 seconds with ShadowLooper.idleMainLooper, which covers the 2 s delay with margin, so any pending runnable executes against the dead activity. The test needs no assertion. It passes as long as nothing throws. It needs imports for ShadowLooper and TimeUnit. If it fails, the delayed callback will need to be cancelled or guarded on destroy.